The settings screen code carries lint warnings that clutter the build output and hide real problems. The watcher constructor reads an initial string that nothing uses, and the toolbar lookup and the "user" extra are cast even though no cast is needed. The aim is a clean build with no change in behavior.

In UserSettingsActivity, the FieldChangeWatcher constructor reads editText.getText().toString() into a local and never uses it. That leaves an empty constructor body with a pointless allocation. In onCreate, the result of findViewById is cast to CenteredToolbar, and getIntent().getParcelableExtra("user") is cast to User. Both methods are generic, so the compiler infers the type from the assignment target and the casts are redundant. I drop the unused local and both casts. The constructor stays and keeps its EditText parameter, because callers probably still pass one.

The same cleanup belongs in the sibling classes so lint is quiet across the project. That covers the toolbar cast in UpdateActivity, the Parcelable casts and now-unused imports in MainActivity, the unused Drawable local in ProfileFragment, and the Boolean cast in BankCardCompleteListener. No behavior changes. The early return when user is null stays as it is, so there is nothing new to pin down beyond the screen still opening and saving as before.